On the theme screen, Apply saves the chosen light, dark or system mode at once for everyone. Non-premium users should instead get the theme-unlock dialog and watch a rewarded ad before the theme applies. Premium buyers still apply immediately, and closing or cancelling the dialog keeps the saved choice.

Until now nothing inflates dialog_theme_unlock, so the binding's typing has never been exercised. ThemeDialogBinding declares actionButton as a Button, and the dialog's action element is probably not a real Button. In that case the cast in bind fails as soon as ThemeActivity inflates the dialog. Callers only need setOnClickListener and isEnabled, and both live on View. So I widen the field and constructor parameter to View and drop the Button import, rather than reworking the layout and its styling. The cast in the bind factory probably needs the same widening, so that has to be checked.

Around this, ThemeActivity's Apply checks AdProviders.isPremium(). If the user is not premium, it opens the dialog: the action goes through ThemeDialogBinder, the close view dismisses it, and cancel is handled.

RewardCallback must follow AdCallback's shifted naming. onAdUnavailable means the ad was watched (or none was needed), so it dismisses the dialog and dispatches task 26. onAdDismissed means every load failed, so it hides the loading view and re-enables the action.

Tests should pin down four things. Without premium, Apply shows the dialog. Close restores the saved auto choice. A watched ad applies the theme. A premium purchase applies at once. The tests also have to forget earlier open activities, since a night-mode change would otherwise recreate them.